Tapping a tutor batch deeplink opens an empty placeholder screen. Tutors need a real batch details screen. It should show the batch's owners, students, attendance, last notice, live classes and study material, support archiving and settings, and show class timings per weekday. It also needs a presenter supplied through dependency injection.

Today the DI module for activities provides presenters such as the WelleNia one, binding an interface to its implementation. Nothing binds a batch presenter. The batch details activity is becoming a real screen. It injects a BatchMvpPresenter typed on BatchMvpView through activityComponent.inject(this), so Dagger fails at compile time unless some module supplies that binding. I follow the same pattern as the existing providers: a @Provides method that takes the concrete BatchPresenter<BatchMvpView> and returns it as the interface. I avoid a @Binds abstract module, because this module is a concrete class with other @Provides methods.

BatchPresenter probably needs an @Inject constructor whose dependencies Dagger can resolve, such as the CompositeDisposable this module already imports. That still needs a look. The activity component also needs an inject method for BatchDetailsActivity. A useful check is that the graph compiles and that the activity receives a non-null presenter, which it attaches in onCreate and detaches in onDestroy.